The contacts bottom sheet's empty-state coroutine goes through opaque helpers instead of the standard APIs. It uses s_2.R to check the result, the adapter's c() to get the row count, and s_2.w to hide the empty-contacts layout and the progress bar. This makes the code hard to read and review, and it depends on an unclear utility class. The coroutine should use the ordinary Kotlin and Android calls, so that it is obvious what happens. Its behaviour must stay the same: show the "no contacts" message when the list is empty, then hide both views.

Today invokeSuspend first calls s_2.R(obj). It then checks whether getAdapter().c() is zero, and if so it shows the youHaventContacts string through m_2.d1. Last, it reads the binding twice and runs both llEmptyContacts and pBar through s_2.w. The names s_2.R, c() and s_2.w are unclear. The adapters are being moved onto RecyclerView.Adapter with getItemCount(), so calling c() here would no longer make sense once the contacts adapter follows.

I will replace s_2.R with ResultKt.throwOnFailure, replace c() with getItemCount(), and replace s_2.w with setVisibility(View.GONE). I also need imports for kotlin.ResultKt and android.view.View, and I can drop the s_2 import. That mapping is an inference. I should check that s_2.R really throws on failure and that s_2.w really sets GONE and not INVISIBLE, or the layout would change. I also need to confirm that the contacts adapter exposes getItemCount() after its own change. I am leaving the m_2 calls alone. They handle null checks and the toast, and they are out of scope. The comment that talks about s_2.w should now say the views become GONE.

The hiding still runs whether or not the list was empty. The binding is still read again, with m_2.y, before each view. A test should check two things. With an empty adapter the message is shown and both views end up GONE. With a non-empty adapter no message is shown, but both views are still GONE.